Several notification styles misbehave. An inbox notification always shows a hard-coded Portuguese heading ("Bem expandido!") instead of the expanded title the caller set. On older API levels the style methods fall back to a basic notification that ignores the caller's choice about posting. A big-picture notification installs its own delete intent even when the caller gave a pending delete intent. Every media notification starts a fresh media session instead of using the shared one. The unlock-screen wrapper uses a literal extra key. The importance lookup can return null. Each notification should honour what the caller configured.

In the inbox path, `setBigContentTitle` is given the literal "Bem expandido!". That is placeholder text and ignores whatever `setTitleExpanded` stored. The big-text path already passes its text through `html(...)`, so I pass `html(getTitleExpanded())` here too, and both styles will treat markup the same way. The lines still come from `me.getTexts()`, capped at seven.

Each style method (inbox, big text, the one around line 1358, and media) falls back to `notifyBasic()` when the API level is too low. Every other call in these methods passes the `yes` flag through to `me.notify(..., yes)`, and that flag probably decides whether the notification is only built or also posted. The no-argument fallback drops that choice, so a caller that only wanted to build a notification could end up posting one. I switch every fallback to `notifyBasic(yes)`. I still need to confirm that this overload exists and behaves the same way as the no-argument version.

In `notifyBigPicture`, the delete-picture intent is installed when `actionDelete` is null and there is no picture bitmap. A caller who supplied `actionDeletePending` instead would have it overwritten. I add `actionDeletePending == null` to that condition, so the picture cleanup only applies when the caller gave no delete behaviour of either kind.

The media branch builds a `new MediaSession(...)` on every call and passes only its token to the style. The doc comment admits this. That session is never released and has no callback, so the transport buttons go nowhere. The Kotlin media style already routes everything through the shared holder, and dismissing the notification releases that shared session. Using the holder here too gives one lifecycle. I fetch the session from `MediaSessionHolder.INSTANCE.getInstance()` and update the comment to match. The name of the holder's accessor makes it unclear what it returns, so I need to check that it really returns a `MediaSession` before calling `getSessionToken()` on it. Reusing the session means each build replaces the previous one's state, and that matches the existing comment in the Kotlin style.

Two smaller fixes follow. First, the unlocked-screen wrapper puts its extra under the literal "com.example.EXTRA_INTENT_TO_RUN", while the activity reads `INTENT_TO_RUN`. If those strings differ, the wrapped intent is silently lost, so I use the activity's constant. The activity now also handles null extras. Second, the importance getter can return null, which would throw when unboxed into an int. I default to `IMPORTANCE_DEFAULT`.

Tests should check the following:
- An inbox notification carries the expanded title in `EXTRA_TITLE_BIG` and its lines in order.
- A big-text notification carries the big text and the expanded title.
- Building without posting leaves the manager's count unchanged.
- A caller's pending delete intent survives on a big-picture notification.
- The media style token comes from the shared session.
- The unlock activity receives and fires the wrapped intent.